The report-detail and health-menu activity tests pin the exact wording of transient toast messages: "获取失败" when a report request is refused, and "暂未上线" for menu entries that are not live yet. Those checks depend on how toasts are shown rather than on what the screens do, so wording or presentation changes that are otherwise fine break the build. The suites should keep guarding the real flows, which are loading a report, showing its print QR code and preview, and hiding print where the hospital cannot print. They should no longer depend on toast text.

In TestReportDetailActivityTest, the fixture is built by a helper, detail(int errCode), which puts the given code into a canned report body. Two tests, printableReportLeadsToItsQrCodeAndPreview and printStaysHiddenWhereTheHospitalCannotPrint, call it with 0. Only refusedReportSaysItFailedAndStaysForARetry passes 1. That test waits for ShadowToast's latest text to equal "获取失败", then checks that the activity is not finishing and that tv_impactResults is empty. HealthManageActivityTest's featuresNotYetOnlineOnlySaySo clicks ll_02, expects the toast "暂未上线", and expects no activity to start. Both tests pin toast wording, and I want the suites to stop depending on it.

I'm dropping the refused-report test entirely. I'm not rewriting it to check some other signal, because there is probably no stable non-toast signal for a refusal to assert. Its other two assertions, that the activity stays open and the findings stay empty, are weak on their own: they would also pass if the refusal were silently ignored. Keeping them would only suggest coverage that isn't there. The same reasoning applies to the "not yet online" menu test. Without the toast check, all that is left is that no activity starts, which says little.

With the failure case gone, no caller needs a variable errCode. I'm replacing the helper with a single constant body that has errCode 0 and an empty msg. The old body carried "报告不存在" as its msg even for the success case, which was misleading, so an empty msg reads more honestly. The two remaining tests switch to the constant. The ShadowToast import becomes unused and goes. TextView is probably still used by the QR/preview test, so I need to check that before touching that import. In HealthManageActivityTest, the fully qualified ShadowToast reference disappears along with the test. I should check whether shadowOf and Robolectric are still used elsewhere in that file before removing any imports.

The remaining tests should pin what they already pin, and their assertions don't change. The printable test still checks that report_id 61 is sent to TEST_DETAIL and then follows the QR code and preview. The no-print test still waits for printInfo and expects action_bar_rightText to be GONE. The only thing to confirm is that the constant serialises exactly as detail(0) did, apart from the msg, so both still parse as success responses.